Two tree-selection handlers in Doppelganger cast the last path component to DefaultMutableTreeNode twice in a row. The doubled cast is noise that trips compiler and IDE lint warnings. The code should read cleanly with a single cast, and behaviour should not change.

In both selection handlers, after the null check on path, the code does `(DefaultMutableTreeNode) (DefaultMutableTreeNode) path.getLastPathComponent()`. The inner cast does the real narrowing from Object. The outer one casts a DefaultMutableTreeNode to itself, so it is redundant. The compiler flags it, and a reader may pause over it as though it meant something. Dropping the outer cast leaves one cast from Object. That cast still throws ClassCastException in the same cases as before, so the runtime behaviour of selected, getUserObject and everything that follows is unchanged.

The same tidy-up is happening in HBPanel. There, the cast to ClusterUpdateHandler on ClusterPool.getPool().getClusterUpdaterFor(clus) goes away, which suggests that method now returns ClusterUpdateHandler. This file should probably get a look for similar casts on that call, but I won't assume any exist. A new test adds little beyond confirming the project compiles and the tree selection still works as before.